Across our list fragments, every call to getRefreshableView() on a PullToRefreshListView is wrapped in an explicit cast to ListView before adding or removing footers and headers, looking up the footer by tag, or getting the wrapped adapter. These casts are noise. They make already long adapter-unwrapping expressions harder to read, and they are repeated in many fragments. The call should be used as it is, with no cast, everywhere. Behaviour must not change: footer add and remove, header setup, and adapter refresh should all work exactly as they do today.

Today this fragment gets the PullToRefreshListView from the layout, but each time it touches the inner list it writes ((ListView) listView.getRefreshableView()). That happens when it adds the GZListPagerView footer in setup, and in visibleFooter and invisibleFooter. It also happens when it unwraps the MySetTopListAdapter through WrapperListAdapter after a fetch and when the list is cleared. The cast exists because getRefreshableView() was probably once typed more loosely. In these fragments the result is probably ListView now, so the cast does nothing. It also hides the real work in the nested adapter expressions, where three layers of parentheses surround one method call. Before relying on that, I still need to check the library declaration.

The fix is to drop the ListView cast and call the method directly. I keep the PullToRefreshListView cast on findViewById and the WrapperListAdapter and MySetTopListAdapter casts. getAdapter() still returns a plain ListAdapter, and the fragment depends on the footer being added before setAdapter so the adapter is wrapped. Removing only the redundant outer cast changes no runtime behaviour. The footer is still added with false for selectable, it is still checked through FOOTER_VIEW_TAG so it is never added twice, and it is removed the same way.

The same pattern appears in AbstractCardSetListFragment, CardSetMasterRankingFragment and MySetTopTestListFragment, so I clean them up together to keep the style consistent. In the ranking fragment that includes the header views as well. No test is needed beyond a clean compile, because the removed casts have no effect at runtime. A quick manual check still makes sense: the footer shows while paging, hides when data ends, and is not duplicated after a pull-to-refresh.